The binding type for the shared title bar that most screens include is named TitleLayout130Binding. The "130" suffix is unclear and looks like a version tag, so anyone reading a screen's binding can't tell it is just the common title layout. I want every screen binding that holds the title bar to refer to it by a plain, neutral name. Behaviour, the included layout (title_layout_1_3) and slot positions should stay exactly as they are.

In ActivityBigPictureBinding, the include of title_layout_1_3 under the root (slot 0) lands in slot 1. The constructor casts bindings[1] to TitleLayout130Binding and stores it in the public titleLayout field. onFieldChange also casts the object to that type for local field 0 before passing it to onChangeTitleLayout. The static block has a comment saying the layout must stay title_layout_1_3 or the cast fails, and that comment names the type too. I'm renaming the binding class to TitleLayoutBinding. The layout resource stays title_layout_1_3, so the setIncludes call and R.layout reference don't change. Renaming the layout file as well would touch resources and the include wiring for no gain.

The rename has to happen everywhere at once or nothing compiles. That covers the field declaration, both casts, the onChangeTitleLayout parameter and the comment in this file. It also covers the other bindings with the same field: ActivityBuyGold, ActivitySpotCash, TermGold, ActivitySpecialOrder, OrderDetailTurnWaitReceive, FragmentZhenjin13 and the rest. Where the field is public here, any caller that spells out the old type probably needs a look too. Slot indices must not shift in any file. A test should inflate a couple of these screens and check that titleLayout is a non-null TitleLayoutBinding, which shows the cast still matches the inflated include.